The adapter that lists selectable image options for a sign-in field is named AuthField. That reads like the field model itself and clashes with the new login form adapter, which refers to this adapter's nested option and holder types. Its logo-loading call also uses callback names that no longer match the helper's. The adapter should carry a name that says what it is and compile against the current loader.

Right now the class is named AuthField and extends RecyclerView.Adapter<AuthField.ImageViewHolder>. Its name collides conceptually with ItemSearchResponse.Item.AuthField, which the new form adapter also uses, and that adapter already refers to this one's option type as ImageListAdapter.AuthFieldOption. So I rename the class to ImageListAdapter and update the self-reference in the generic bound. The constructor and the onItemClicked callback stay as they are. Other references to the old name, such as in the option-list fragment or any view model that holds an AuthFieldOption, still need a look and an update.

PartnerLogoHelper.loadImageInto now takes onSuccess and onFailure instead of onLoadSuccess and onLoadFailed, matching CountryAdapter and DataPartnersAdapter. I switch the named arguments. Both callbacks still hide holderProgress, so the behaviour is the same. The branch with no URL is unaffected. For tests, I want to check that the spinner hides on both success and failure, and that a click hands the right AuthFieldOption to onItemClicked.